The four vertical shortcut buttons in the homescreen header (marketplace, property, motors, jobs) still pass their icons through the old `drawable` argument. The shared `HomescreenLinkToVerticalButton` component now names that argument `iconResId`, so these call sites need to follow. Otherwise the header falls out of step with the component's current API and probably no longer builds.

`LinkToVerticalsHeader` lays out four `HomescreenLinkToVerticalButton`s in a row. Each one has weight 1f and fills the height, and each gets a string resource, a `R.drawable.home_vertical_*` resource and an onClick that calls `invoke` with the matching `Vertical`. The only thing out of date is the named argument `drawable`. The button's parameter is now `iconResId`, which says more clearly that it takes a resource id and not a Drawable object. I'm updating the four call sites to match rather than adding a deprecated `drawable` overload to the component. Two parameter names for the same thing would only cause confusion, and the value passed is the same resource id either way.

The modifiers, texts, resource ids and click targets stay exactly as they are. Only the argument label changes. I still need to search the project for any other callers of `HomescreenLinkToVerticalButton`, including previews and tests, that still use `drawable`. The compiler will catch them, but it's cleaner to fix them all together. No new behaviour needs testing. A screenshot or UI test of the header should show that each button still shows its own icon and that tapping it still sends the right `Vertical`.